The bulk compress screen's result area wraps its full-size modifier in an unclear `x0.x_2.a(...)` call before passing it to the loading indicator and the success content. Both should simply fill the screen, with nothing unexplained in between, now that the screen shows real progress and results.

In CompressScreenContent, the loading indicator and SuccessContent each receive `x0.x_2.a(Modifier.fillMaxSize())`. The helper's name tells me nothing, and whatever it does to the modifier, it sits between the caller and composables that just want the full size. LoadingContent and SuccessContent both take a plain Modifier as their first parameter. LoadingContent uses it as the root of a centered Box, and SuccessContent chains a vertical scroll and padding onto it, so `Modifier.fillMaxSize()` is all they need.

I'll pass `Modifier.fillMaxSize()` directly at both call sites. Nothing else in the function changes. The loading indicator is still drawn alongside the result, and LaunchedEffect still runs with SuccessEffect.

I should check whether anything else calls `x0.x_2.a`. If nothing does, its import and its definition can probably go. A UI test should confirm that the loading indicator and the success content still fill the available space and that the result list still scrolls.